The timesheet screen's code is harder to read than it should be. Several local names say the opposite of what they hold: the launch extras are called "intent", a flag for whether this is the all-records view is called "showedHint", and the hint-shown preference is read into "showedCloudHelp". There is also an unused executor variable with its import, an unchecked cast, needless boxing, and locals that only copy fields. I want this tidied so the code reads honestly and compiles without those warnings. Nothing the user sees should change: the same pages, the same export file name and the same one-time overtime hint.

The overtime hint logic is where the names hurt most. It sets a boolean called showedHint from whether projectKey equals "*-all-records", and reads the "timesheet_hint_shown" preference into showedCloudHelp. The condition then says "if not showedCloudHelp, and overtime off and showedHint". It works, but a reader thinks the hint needs to have been shown already for it to show. I rename the projectKey check to allRecords and give the preference value the name showedHint. The behaviour stays the same. The hint shows only when the pref is false, overtime is off and the view is all records. The pref is still written before the Snackbar appears, with the same 10000 duration.

In onCreate, the Bundle from getIntent().getExtras() is held in a variable named intent, which suggests an Intent rather than its extras. I call it launchExtras. The null check and the "request-code" lookup with default 0 stay the same, so reportingMode is set exactly as before and the reportingMode != 4 branch is untouched.

The earnings calculation copies projectKey into project, and the completion listener copies pagerAdapter into adapter. Neither alias does anything, so I use the fields directly. That is entirely free. The listener reads pagerAdapter when the task completes either way, because the old copy into adapter was also made inside onComplete, so a reassignment of the field in between would be seen before and after. The same goes for projectKey, which the aggregation task receives at construction time either way, so there it makes no difference. The loop over pages 0 to 2, casting each fragment to BlockSource and calling refresh, stays as it is, followed by dismissing the progress dialog.

The raw (ArrayList) cast on BlockRepository.getBlocksLiveData().getValue() gives an unchecked warning. Dropping it compiles only if the LiveData is typed so that getValue() already returns ArrayList<Block>. I need to look at the repository's declaration before relying on that. If it is declared as a List, I would keep a cast or widen the local type, not change the repository. The null and empty check after it stays the same: no blocks still means no aggregation and nothing stored in TimesheetCache.pendingTask.

In the export method, ExecutorService executor = BatchCommitCallback.executor is assigned and never used, as far as I can tell, so I remove it and the now unused java.util.concurrent.ExecutorService import. I should confirm that nothing later in the method reads executor. Integer.valueOf(day) passed to a %d format is boxing that varargs does anyway, so passing day directly gives the same string, such as Timesheet_Mar_5.csv in an English locale. The same-day overwrite behaviour described in the comment stays the same.

Because this is meant to change no behaviour, tests should pin the current results rather than anything new. The hint should appear only on the all-records view with overtime off and the pref unset, and it should set the pref. It should not appear once the pref is true, nor on a single project. The export path should keep its month-name and day format. The first calculation should still refresh all three pages and dismiss the progress dialog whether or not blocks exist, and a launch without extras should leave reportingMode at its default.